After binding an email, the callback announces the new binding through the unclear `o.c.a.c_2` class and its `c().l(...)` call. Other screens should still receive the -100 event, but through the project's normal EventBus API so the code is readable and consistent.

Today, on a successful bind, `BindEmailCallback` shows the success toast. It then posts `new ReceivedMessageEvent(null, -100)` through `c_2.c().l(...)` and finishes the activity. Other places in the project already import `org.greenrobot.eventbus.ThreadMode` and call `EventBus.getDefault()`, so the `c_2` handle is probably just an unclear alias for the same default bus. I'll use `EventBus.getDefault().post(...)` and swap the import. The ordering stays as it is: toast, post, then finish.

The same move is under way in the phone-bind, unbind, switch-account and settings code, so all of them should be converted together. I need to match each call to the right method. `l` maps to `post`, `o` to `postSticky`, `q`/`t` to `register`/`unregister`, and `r` to `removeStickyEvent`. This event should stay a plain post, not sticky. A test should check that a subscriber to `ReceivedMessageEvent` gets type -100 once on success, before the activity finishes.